The books repository can page the books of a tag but nothing else. The search use cases for books by story title and by author name are still empty. The "view all" screen for a home section also has no paged source of books. Search results and section lists need to load page by page, the way tag books already do, so that long lists don't have to be fetched all at once. This work is needed before search and the section "view all" screen can show real results.

Today BooksRepo's only paged stream is getTagBooksStream. It wraps a TagBooksPagingDataSource in a Pager with a page size of 20 and exposes the result as a Flow of PagingData<Book>. The search use cases, FetchBooksByStoryUseCase and FetchBooksByAuthorUseCase, hold a BooksRepo but have nothing to call. ViewAllV2ViewModel needs a paged source for a section's list. I will follow the tag pattern exactly and add one stream per query: section books, books by partial title, and books by author name. Each is a Pager with the same PagingConfig(pageSize = 20) over a paging source built from the query and mpRemoteGraphqlDataSource. Keeping the same config means every list pages the same way. Building the source inside the Pager factory lambda matters because the Pager needs a fresh PagingSource on each refresh.

The sources themselves live in the remote data package. The title source pages from 0 and ends the list on an empty page. The author source first looks up the matching author ids and keeps them for later pages. If no author matches, it returns an empty page instead of an error. I still need to check ListBooksPagingDataSource, since the section stream relies on it. A test should check that the author search gives an empty result with no error when no author matches. It should also check that any stream stops paging once a page comes back with no books.